LightBackup still references the backup-type enum under its old name and package. That type has moved and been renamed as part of a wider reorganisation, so this class no longer compiles. It needs to point at the relocated type so the light backup export builds and behaves as before.

LightBackup extends BaseBackup<LightExportEntity> and overrides fillCustomData, which takes a backup type parameter. Today that parameter is typed with BackupType from the model package. The shared base class and the enum itself are probably being renamed elsewhere to BackupDataType in a backuptype package. After that, this override would no longer match the base signature and the old import would not resolve. The fix is to swap the import and update the parameter type so the override lines up again. The body, which fills mHabitList and the other lists through each DAO, stays untouched, and so does the empty registerAdapter. A typealias under the old name is an option, but that would keep two names alive for one concept, so I'd rather update each use.

Other BaseBackup subclasses and callers that pass the type probably need the same rename, and I should search the project for leftover references to model.BackupType. The build compiling is the main check. A test should show that a light export still fills the entity's lists for each type value, including whichever value the callers pass.